In the container validate editor, switching between the "general" and "ignore after" radio options does not mark the editor as changed, so the new mode can go unsaved. Changing the mode should count as an edit, just like typing in the text fields does.

Today the text fields m_ttfNamespaceURI and m_ttfName get document listeners that probably fire editor changes. The radio buttons m_jrbGeneral and m_jrbIgnoreAfter only route to actionPerformed, which calls X_enableRadioGroups to toggle which widgets are enabled, and the comment says outright that they do not fire editor changes. Yet the selected mode decides what stopEditing stores. A user who only flips the mode therefore leaves the editor looking unmodified, and the change may not be committed or may not enable apply or save.

The simplest fix is to call fireEditorChanged in actionPerformed right after X_enableRadioGroups, and to update the comment to say so. Adding a separate listener just for the radios would only duplicate that handler. Clicking an already-selected radio probably fires a harmless change as well. A test should select the other radio and check that an editor-changed notification arrives and that stopEditing then reflects the new mode.